The scale attachment view breaks when it is reused for a different item. If an earlier item had no score or date, a later item that has them still shows those fields hidden. If the new item's showtype is missing or invalid, it keeps the previous item's value, so a tap opens the wrong behaviour. Each bind should reflect only the data it is given.

When the view binds its map, `txt_scale_score` and `txt_date` are set to GONE if their values are empty. The non-empty branches only set the text and never restore visibility. Once a view has been hidden, it stays hidden for every later bind, which matters if these views are recycled in a list (probably). `showtype` has the same kind of problem. It is assigned only inside the try around `Integer.parseInt`. A missing or non-numeric value leaves whatever the previous bind stored, and only the very first use falls back to -1, which the comment admits.

I'll make each branch set visibility explicitly: VISIBLE when there is content, GONE otherwise. I'll also reset `showtype` to -1 right before the parse, so that a failed parse means "type 1 without a scale" on every bind. I'll update the comment to match. A test should bind an empty-score and empty-date map, then a populated one, and check that both fields are visible. It should also bind a valid showtype followed by a missing one and check that the value is -1.